WordParaphraseViewModel does not compile against the project's real modules. It imports ItemBinding, BindingAction and BindingCommand, the SentenceItem and WordItem types, and a PlayListener from short package names like app.collection, command, paraphrase and audio. None of these resolve to what the rest of the app uses. The item layout names it binds to are also not the ones the word-paraphrase screen's list rows use. I want this view model wired to the same binding library, command classes, audio listener and layouts as the sibling view models, so the recite-word paraphrase screen builds and its lists render.

Today the view model pulls ItemBinding from app.collection, the binding commands from a bare command package, SentenceItem and WordItem from paraphrase, and PlayListener from audio. The sibling view models are being moved onto the same set of sources. QuestionViewModel, RoomListViewModel and LookWordViewModel each take ItemBinding from me.tatarka.bindingcollectionadapter2, the commands from sn.ai.libcoremodel.binding.command, and OnPlayListener from sn.ai.libcoremodel.manage.listener. AudioPlayer, BaseViewModel and RxUtils already come from sn.ai.libcoremodel, so the stray short packages are the odd ones out. The item types probably live next to this class under sn.ai.brarodex.ui.activity.recite_word.word_paraphrase, so I point the imports there rather than inventing new wrappers.

Most of the work is swapping the imports. The anonymous listener in the play method becomes new OnPlayListener(). I keep its onPrepared(long duration) override, and I need to check that OnPlayListener declares that same method and any others that must be implemented. The two ItemBinding lambdas keep variable id 5, which matches the other screens. Only the layout resources change, to R.layout.word_tran_item and R.layout.word_sentence_item. Those layouts must exist and must declare their item variable with the WordItem and SentenceItem types from the new package. Otherwise data binding will fail at generation time rather than at runtime.

I could have added adapter shims under the old package names. But every sibling file is going straight to the library types, and shims would leave two parallel APIs. The check that matters is a clean build with the activity's initVariableId still returning the id the layouts use. A quick run of the paraphrase screen should then show both the word and sentence lists populated, and audio playback should still reach onPrepared.